The inspiration screen's tab pages are owned by the activity rather than by the inspiration fragment. Because of this, the pages outlive the fragment and can show stale or wrong content when it is recreated or the tab list changes. Each page should belong to the inspiration fragment and stay correctly tied to its own tab.

Right now `showTab` builds `MyPagerAdapter` with `mActivity.supportFragmentManager`. The page fragments end up registered with the activity, so their lifecycle is detached from `InspirationFragment`. When this fragment is destroyed and rebuilt, the activity's manager probably still holds the old pages and hands them back, which can give stale or duplicated pages. The fix is to pass `childFragmentManager`, which makes the pages true children of this fragment, and to update the comment that currently says they are not.

The adapter also keys pages by position through the default item id. If `tabList` changes, a cached page could be reused for a different tab. I want to override `getItemId` to return `datalist[position].id` and to give position 0 a fixed `-1L`, since that first tab is probably a special entry whose id isn't meaningful. This assumes the ids of the other tabs are unique and never equal -1. The repeated listener registration mentioned in the comments is a separate issue that I'm leaving alone.

A test should cover two things. First, after the fragment is recreated, each tab should show its own content. Second, if the tab list is reordered, the pages should follow their tab ids and not their positions.